The listener binding class, and its sibling binding classes, are hard to read and fragile. Every call to the native library, the null error handler and the FFI converters goes through an explicit `.INSTANCE`, and the cleaner is reached through an accessor named `getCLEANER$app_release`, whose name is unclear and looks tied to one particular build. I want these call sites to read as ordinary Kotlin singleton access, including plain use of the cleaner. All the binding files should follow the same style. Runtime behaviour must not change: handle cloning, freeing, `onOffer` and cleaner registration should work exactly as they do now.

Today `SyraNixListenerImpl` does its native work through fully spelled singleton references. In the `(withHandle, handle)` constructor it registers a `UniffiCleanAction` with a cleaner obtained from `UniffiLib.INSTANCE.`getCLEANER$app_release`()`. When freeing a handle it calls `UniffiLib.INSTANCE.uniffi_remote_core_fn_free_smartroutelistener`, and `uniffiCloneHandle` goes through the matching clone function. `onOffer` lowers its arguments with `FfiConverterOptionalTypeSyraNixNotice.INSTANCE` and `FfiConverterSequenceTypeSyraNixNode.INSTANCE`. Every status check passes `UniffiNullRustCallStatusErrorHandler.INSTANCE`. The logic is fine, but the `.INSTANCE` noise is everywhere, and the cleaner accessor's name is unclear and brittle. If the property behind it were renamed or built differently, this call would break even though nothing meaningful changed.

I can fix the reading without touching any declaration. For each singleton the file uses, I import `X.INSTANCE as X`. From then on, `UniffiLib`, `UniffiNullRustCallStatusErrorHandler` and the two converters resolve to their instances, so the calls read `UniffiLib.uniffi_remote_core_fn_...`, `FfiConverterSequenceTypeSyraNixNode.lower(...)` and so on. The cleaner becomes `UniffiLib.CLEANER`, which is plain property access on the instance.

I could instead change each of these declarations into a Kotlin `object`, or add top-level vals. Either way I would be editing the shared declarations and every consumer at once. The import aliases stay local to each file and leave the types themselves alone, so I prefer them.

There are edge cases to watch. The alias has the same simple name as the class, so inside this file the bare name means the instance. Any place that needs the name as a type would then be affected. `UniffiWithHandle` appears here only as a constructor parameter type, so I do not alias it in this file. The account and updater files do alias it while also using it as a parameter type. That combination still needs a look, to confirm the type position still resolves the way I expect. I also need to confirm that `CLEANER` is visible as a property from this package. Otherwise `UniffiLib.CLEANER` will not compile.

The same treatment has to go into the other binding files, including the account, the updater and the large client file with its many converters. Each file gets exactly the aliases it uses and no unused ones. Then a search for leftover `.INSTANCE` and `getCLEANER$app_release` references across the package should come back empty.

Tests should pin down behaviour, not syntax. Constructing a listener from a handle must still register a clean action. `uniffiCloneHandle` must still return the cloned handle and still throw `InternalException` on a NoHandle object. `destroy` must still free the native handle once. `onOffer` must still pass a null notice and a list of nodes through lowering correctly. The code compiling in the release configuration is itself a key check, since that is where the accessor name looked tied to one build.